The client log manager has two problems. When it is used before initialization, it tries to log a warning by looking up an app string resource through the system resources. That lookup probably fails, so instead of a harmless debug message the app may crash. Separately, log uploads go to a malformed address because the "clientlogs" path has no leading slash. The warning should log reliably, and uploads should reach the correct server path.

In the not-initialized branches of the logging methods, ClientLogManager calls TraceLog.d with Resources.getSystem().getString(R.string.toastLoggerNotInit). Resources.getSystem() only holds framework resources, not this library's R.string entries, so the lookup most likely throws Resources.NotFoundException. A fallback meant only to note a misconfiguration would then fail hard. The class probably holds a Context it could use for a proper lookup, but in this branch the manager is uninitialized, so that context may not be set either. A plain literal message has no dependency at all and suits a debug trace. The Resources and R imports are then unused and can go. Whether the string resource is still referenced elsewhere needs a look before anyone considers removing it.

The upload URL is built with new URL(scheme, aHost, aPort, "clientlogs"). The file argument is appended right after the authority, so the result is host:portclientlogs with no separator. Prefixing the path with a slash gives host:port/clientlogs. The scheme, host and port handling from AppSettings stays unchanged. A test should check that the built URL's path is "/clientlogs" for both http and https settings. It should also check that calling a log method before initialization emits the debug message without throwing.